Bowling tests can pass while the game is quietly failing: the sprites catch their own exceptions and only print "err in" with the exception. I want those printed errors to fail the test, and I want the turned-down-ball case checked as the next delivery after a wicket.

Right now the test helper's loops in until and signals call update and paint on the match for up to 3000 ticks and never look at what the game prints. The sprites' catch blocks print "err in" and the exception to standard output and carry on, so an assertion on umpire signals or score can still pass after something has already broken. My plan is to send System.out to a buffer when the helper builds a match. Every tick then runs through one step that updates, paints and asserts the buffer does not contain "err in", with the printed text as the failure message. That covers until and signals. I am also making the bowl comment match what bowl actually waits for: it presses the key once the ball has come to ballY, not exactly at that value.

In the bowling tests, the turned-down ball currently runs on a fresh match. I am folding it into the bowled test so the second ball follows a wicket. That is the path a real innings takes, and it probably matters most once printed errors fail the test. The second ball still expects signals "45" and wicketFallen false. The expected score becomes "0/1  Overs 0.2", since the wicket and first ball already count. The test name changes to cover both cases.